The bounds-check error messages in ByteArraySlice's index accessor go through two different formatting helpers, MessageFormatter.format and Messages.format, for what is plain text-plus-number joining. The two exceptions should build their messages the same simple way, through one shared helper, so the class depends on less.

Today the accessor rejects an index when either index or length minus (index + 1) is negative, then throws ArrayIndexOutOfBoundsException. A negative index gets "Index < 0: " plus the index, built by MessageFormatter.format with 22 as its first argument. Otherwise it gets "Index > length: " plus the index, ", " and length, built by Messages.format with 40 as its first argument. Both calls only join literals and ints, yet they pull in two separate packages. I route both through a small StringConcat.concat helper with overloads for one and for two int values. Each overload takes the number as the starting StringBuilder capacity, so the 22 and 40 stay where they are.

The message text should come out the same as before, though I still need to check that the old helpers used the first number only as a size hint and changed nothing in the output. The check, and returning c[index] on success, stay as they are. Other places that use the old formatters probably need the same change. A test should pin down the exact message text for index -1 and for index equal to length.